On phones that report no number of their own, the splash screen's first run creates the contacts sync account from an empty phone number, so the account ends up with a blank name or is not made at all. Such phones should still get a contacts account, named after the app, so that contact syncing works for everyone. The start job's test should also run against a phone without a number and check the account it ends up with.

When no account of our type exists yet, SplashActivity builds an Account whose name is whatever AppSettings.getPhoneNumber() returns, and then calls addAccountExplicitly. On devices with no line number, which is common for tablets and some SIM setups, that value is probably empty or null. An Account with an empty name is likely to be rejected, or to leave a blank entry in the contacts app. The start-jobs test hides this, because its setup gives the TelephonyManager shadow a line number, so the test only ever covers the happy path.

The fix I'm choosing is a fallback. When TextUtils.isEmpty(username) is true, use getString(R.string.app_name) as the account name. TextUtils.isEmpty covers both null and "", so either way a phone with no number gets the fallback. I'd rather not skip creating the account, because syncing would then silently stop. A made-up placeholder string would also be worse than the app name, which is what the user will recognise in the accounts list. Phones that do report a number keep the account named after that number.

In StartJobsTest I'm dropping the setLine1Number call from setup, so the emulated phone has no number of its own. After the splash screen starts MainTabsActivity for the returning user, and before that activity is built, the test reads the accounts of our account type from AccountManager and asserts that the first one is named app_name. That swaps the TelephonyManager import for AccountManager. I'm also tidying the class comment so it no longer refers to an issue number.